Several Robolectric tests in the PDMS suite each carry their own private copy of a "wait until condition holds" loop that idles the main looper and sleeps between checks. The copies differ: the app-start test waits up to thirty seconds and returns a boolean for the caller to assert, while the others wait a shorter time and assert inside. I want one shared wait used everywhere, so timeouts and failure behaviour are consistent and fixes happen in one place.

In AppStartTest, `await` is a public static helper. It loops up to 600 times, idling the main looper and sleeping 50 ms each time, which is the thirty seconds its comment promises. It then returns the condition, and the test wraps the call in `assertTrue`. BedtimeModeMonitorTest, AbtmAwakeConfirmationAlarmTest, PdmsNotificationReceiverTest and AlertDialogBtmTest each hold a near-copy with a 300-iteration bound that asserts inside. The duplication has already drifted in both timeout and return contract. I will route all of them through one `awaitTrue` in `AreaDTests`, in the base pdms package, and have it fail the test itself. That fits most callers, and it lets the app-start test drop its outer `assertTrue`.

The shared helper has to re-evaluate the supplier on every iteration. AbtmAwakeConfirmationAlarmTest relies on this: its condition pushes a sensor event to the listeners each time it runs, so a helper that checked once, or cached the result, would break that test. Because `AppStartTest.await` was public, other tests may call it, and that needs a look before I delete it. Once these helpers go, each file's `Looper`, `BooleanSupplier` and now-unused `assertTrue` or `shadowOf` imports can probably go too. I should check the import list in each file rather than assume. The existing tests already pin the behaviour down. It is still worth checking that a wait that never succeeds fails with an assertion instead of passing silently.